The popup helper can only show specific popup kinds, each with its own fixed settings. There is no simple way to show any centre or bottom popup and decide whether the back key or a touch outside closes it, or how wide it may get. The helpers also call an oddly named global function. Most calls throw away its result, and the rest use it only to read the display height. That makes the code hard to follow. I want one general way to show any popup with these options, and I want screen sizes to come plainly from the popup itself.

Right now `PopupUtil` has a helper for each popup type. `showCenterPopup` takes a `CenterPopupView`, `showBottomPopupSimple` and `showBottomPopupFade` take a `CommonBottomPopupView`, and there are also full-screen and label-spec variants. Each builds a `PopupConfig`, assigns it to the view's unclearly named `a` field and calls the equally unclear `o()` to show it. Nearly every one first calls `com.bumptech.glide.d.T()` and ignores the result. In the half-height branch and in `showLabelSpecPopup`, the same call is chained into `.resources.displayMetrics.heightPixels` to get the screen height. What that function does is unclear from its name. It seems to exist only to supply some resources, and the calls that discard its result do nothing useful here.

My plan is to delete the bare calls and read the height from `popupView.resources` instead. Every popup is a View created with a context, so it has resources even before it is attached. That makes it a plain local source for display metrics. The numbers should be the same as before: `maxHeight` stays an integer half of `heightPixels`, and the label-spec popup still fills the screen. I have not confirmed that the old call returned resources with the same display metrics, for example in multi-window mode, so a device check is still worth doing.

For the general helper, I considered widening `showCenterPopup` to accept a `BasePopupView`. I decided against it. That function has its own callers and its own options, such as `keepScreenOn` and `width`, and changing its contract would affect all of them. A separate function taking `BasePopupView` is cleaner, since both centre and bottom popups derive from that type. It exposes only `showBack` for `dismissOnBackPressed`, `showAtrr` for `dismissOnTouchOutside`, and `maxWidth`, which defaults to `ViewUtils.getScreenWidth()`. It also turns off the shadow background and destroys the popup on dismiss. Like the existing centre popup, it sets the global `ThemeColors.bgColor` to `themeBg` before showing. `@JvmOverloads` lets Java callers use the defaults too.

The new function relies on `ViewUtils.getScreenWidth()` and `ViewUtils.getColor()`. `ViewUtils` now uses clearer names: `screenWidth` becomes `getScreenWidth`, `setupGrid` becomes `setupGridLayout`, `setVisibility` becomes `setViewVisibility`, and `onPermissionDenied` becomes `showPermissionDenied`. Every caller has to move to the new names, including the PDF preview fragment, the seek-bar runnables, the post-notes binding, the tattoo, upgrade and size popups, and the image-edit and print-main callbacks. Any other remaining calls still need a search. Note that `getScreenWidth` reads `Resources.getSystem()`, while heights now come from the popup's own resources. I will leave that mismatch alone for now.

There are a few edge cases. `maxWidth` passed as zero or left at its default is simply handed to `PopupConfig`, and I do not clamp it. `destroyOnDismiss = true` means a popup shown this way cannot be shown again after it closes, so callers must build a new one each time. Because the helper assigns `ThemeColors.bgColor` globally, the value stays set after the popup closes, just as it does with the other helpers that set it.

Tests should check the following. A popup shown through the new function gets a config with no shadow, destroy-on-dismiss set, and the back and touch-outside flags matching its arguments. `maxWidth` defaults to the screen width. The half-height bottom popup's `maxHeight` equals the integer half of its own `displayMetrics.heightPixels`. The label-spec popup's width and height match the screen. Finally, every caller using the renamed `ViewUtils` functions should compile and behave as before.